A customer profile counts as complete even when the profile scheme requires a passport place and that field is empty. Such a profile should count as incomplete, the same way every other required passport field already does, so the missing place gets asked for.

In ProfileUtils the completeness check is one long OR chain. Each term pairs a scheme flag with an empty check on the matching customer field. It covers email, passport number, passport date, residence place, additional phone and car number. Passport place has no term, so a scheme that requires it never flags the profile when the place is blank. That gap looks like an oversight, because the neighbouring passport fields are all handled. I assume the scheme already has isPassportPlaceRequired and the customer already has getPassportPlace; I should confirm both exist before relying on them.

The fix is one more term, written like its neighbours and placed after the passport date term, using TextUtils.isEmpty. That treats both null and "" as missing but does not catch a whitespace-only place, same as the other fields. The other terms stay as they are. A test should check two cases. When the place is required and empty, the profile is incomplete. When the place is not required and empty, or required and filled in, the result follows from the other fields.